Every Robolectric test class that drives the game-center SDK repeats the same setup. It starts and stops the test support by hand in @Before/@After, and it copies the same four-line visitor login (new login, step past the logo screen, wait for the result). The wanted outcome is that starting and stopping the support, and logging a visitor in, are each written once. Then a test class declares what it needs in a line or two, and fixes to the login flow land in one place.

In WebActivityTest, as in the other test classes, the GcTestSupport field is private. setUp calls gc.start() before gc.startSdk(), and a separate tearDown calls gc.stop(). The private login() builds a Result, calls GCInternal.getInstance().doNewLogin with the game activity, steps to LogoActivity with next(), and waits on the result. That login sequence is pasted in this class and in the other test classes that need a logged-in visitor. A forgotten tearDown, or a login sequence that drifts in one copy, is easy to miss. I will make GcTestSupport usable as a JUnit rule so it starts and stops itself around each test. The field then becomes a public field marked @Rule, and the explicit start/stop and the After import go away. I will also add a static visitorLogin(Activity) helper beside next and waitFor.

login() here still returns the token parsed from getAccessToken(), so only the login steps change. Once they go, the Result import is no longer used in this file. In classes that still use Result for other calls, the import stays. Whether next and waitFor are still used elsewhere in each class needs a check before dropping them. The rule has to start the support before the @Before method runs startSdk, which is how JUnit orders rules. The tests' current assertions should pass unchanged, which pins down that the shared helper behaves like the old inline sequence.